After one background job fails in the home screen's IO scope, every later background job on that screen quietly stops running until the screen is rebuilt. The failure is logged as intended, but one error should not stop all later IO work.

Right now `ioScopeCoroutine` in `HomeViewModel` is built from `Dispatchers.IO` plus a `CoroutineExceptionHandler`. With no job in that context, `CoroutineScope` adds a plain `Job`. When one launched child throws, the handler logs it, but the failure also cancels the parent job. After that the scope is dead, and later `launch` calls on it probably return already-cancelled jobs without doing any work. The handler's doc comment promises logging instead of crashing. It says nothing about the scope dying, which is the real harm.

I'll put a `SupervisorJob()` at the front of the context. Then a child's failure reaches the handler but leaves its siblings and the scope alive. Wrapping each launch body in try/catch would mean touching every call site and could miss some. Rebuilding the scope after a failure is more awkward. Cancelling the scope in `onCleared` still works, because cancelling a supervisor job cancels all its children. The same IO-scope pattern appears in many other view models and managers, so they need the same fix. A test should launch a coroutine that throws, confirm the handler sees the error, then launch a second coroutine and check it runs to completion.